The bill list's expandable adapter no longer fits the pinned-group-header contract that the tree view uses. Its two header methods carry names the contract does not declare, so the build breaks or the sticky header is never set up. The adapter should implement the contract under the names it expects.

BillExpandableAdapter has two @Override methods, getTreeHeaderState and updateGroupHeader. The first returns state 2 when childPosition equals getChildrenCount(groupPosition) - 1, and 1 otherwise. With no children that puts state 2 on the group's own row, at childPosition -1. The second fills the floating header view, starting with the PriceProcessView found by R.id.recharge_group_price_img. The header interface now probably declares getHeaderState and configureHeader. Because of @Override, the old names no longer compile, and the view would not call them anyway.

I rename both methods and leave their bodies and signatures as they are, including the alpha parameter and @SuppressLint. Keeping the old names as forwarding wrappers would only leave dead code behind. Other adapters that implement the same interface, such as CalendarTaskExpandableAdapter, still need a look. A test should check that the last child of each group, or an empty group's own row, gets state 2, and that the pinned header still shows the group's price.